The app renders round user avatars with two separate custom views. Most screens use `RoundImageView` from the `widget.round` package, including the share-details long-image header, the earning messages, the koubei master list, plant-grass groups and the bargain ranking lists. We want every avatar on these screens to use the single shared circular image widget, so they look the same and only one widget needs maintaining.

Right now `DisplayShareDetailsActivity` inflates `zinTaoHeadView`, measures and lays it out, then looks up `head_long_image_user_avatar`. It casts that view to `RoundImageView` before posting the avatar load on a main-looper Handler. The same pattern repeats in the adapters and ranking activity: each one casts avatar views found by id to `RoundImageView`. Because these are hard casts, the Java type and the class used in each inflated layout have to change together. If a layout still declares the old widget while the code casts to `CircleImageView`, the screen fails with a ClassCastException the first time it is shown. So the XML for `head_long_image_user_avatar` and the other avatar ids needs a look and probably has to move too.

In this file the change is only the import, the variable's type and the cast. Nothing calls a RoundImageView-specific setter here that I can see, but I still need to check that whatever later sets the avatar image works on `CircleImageView`. A useful test is to generate the share long image and open each affected list, then confirm the avatars inflate without a cast error and render as circles.